When the store has courses to show, it can still display the empty-store block on top of the listed courses and bundles. The empty-store message should appear only when there is nothing to sell, and the store test should catch it if it shows otherwise.

StoreFragment2Test waits for the course titles, the bundle, the ₹1999 price and the "20% off" label to appear in home's decor view. It checks nothing about the placeholder a store shows when it has no content. So the empty-store block could stay visible next to a full list and the test would still pass. The check I want is that, once the courses are shown, the view with id layout_no_content has visibility View.GONE.

I assert GONE rather than only "not visible". INVISIBLE would still take up room in the layout, and GONE is probably what the fragment sets when it hides the block. That needs a look in the fragment. The check runs after the loop, because shownWhen has already waited for the content to load, so the fragment's visibility update should have run by then. This needs a static import of assertEquals and the app's R class for the id.